The Chinese keyboards are missing three things users rely on. Fuzzy pinyin is one: someone who picks the z/zh fuzzy option should get 中国 from "zongguo", but today the setting has no effect on candidates. The bilingual option is another: when it is on, typing "hello" on Simplified Pinyin should offer the English word "hello" as a candidate. Third, Dayi input on the HK/TW Traditional layout should build characters from radicals, so 日 then 月 offers 明. These settings and layouts exist, but none of them actually changes what the user can commit.

The pinyin tests start the ChineseSimplified language with the CHINESE_SIMP_PINYIN keyboard through the ScriptKeyboardHost helper. They type a syllable string, click the shown candidate and check the edit text. This covers plain pinyin to 我們. There is no test that the fuzzy-pinyin preference, the bilingual preference, or the Dayi layout does anything. From the request, these paths probably do not reach candidate generation yet. The fuzzy value stored under "stringarray_fuzzy_pinyin" is probably never read when syllables are split. "boolean_chinese_bilingual_enabled" probably never adds English words to the list. CHINESE_HKTW_DAYI probably has no engine that maps radical keys to characters.

For fuzzy matching, I want to widen the syllable match when it is enabled: an initial z should also try zh, and the reverse. I could rewrite the user's input string before the lookup, but that breaks display of the composing text, so I'd rather widen the match itself. The preference stores the localized label fuzzy_pinyin_z_zh, so the matching code has to compare against that resource string and not a fixed key. Bilingual results should be appended to the pinyin candidates and only when the flag is true. Dayi needs a radical sequence table, and the radical keys have to be sent as literal characters, since the test types "日月" directly. Wiring the Dayi engine to its keyboard type probably touches the language/keyboard dispatch too.

The tests set the preference through Prefs before start(), so settings must be read when input starts, not cached from earlier. Each test commits by clicking the shown candidate, which pins down that 中国, "hello" and 明 actually appear and commit correctly.